The screens built on the image picker base still call it by the names setPhotoPath, uploadPhoto, handleResult and onCameraResult from onActivityResult. The picker has no methods by those names, so those calls don't resolve. These screens also need the spinner behaviour that the other fragments are gaining. Both should work without rewriting every screen.

ImagePickerFragment extends BaseFragment today. It already has importFile, importFileQuietly, onPickedIntent, reloadPendingImage and reloadImage. The screens' onActivityResult code uses other names for the same steps: request code 7 is a picked file, 11 is the cropped image and 6 is the camera's photo. I want to keep those screens untouched, so I will add thin forwarding methods in the base rather than rename the real methods. Renaming would break whatever already calls the current names. Both setPhotoPath overloads are needed, the one-argument form going to importFile and the two-argument one to importFileQuietly. The boolean is spelled "quite" at the call sites, and I keep that spelling. uploadPhoto and handleResult both go to onPickedIntent. onCameraResult with no argument reloads the pending image, and with a boolean it calls reloadImage.

Separately, the base class moves from BaseFragment to SpinnerFragment, as the other fragments do. I still need to check that SpinnerFragment keeps whatever BaseFragment gave this class. A test should drive each request code through the screen's onActivityResult and confirm the expected import or reload runs.